The ClockInOutViewModel, along with several other view models, calls LiveData through unclear short names such as `k(...)`. It also launches background work on a dispatcher reached through an opaque `lv.p0_2` import. Readers cannot tell what these calls do or which thread the work runs on. The code should use the standard, readable LiveData and coroutine APIs, and its behaviour should stay the same.

In the ClockInOutViewModel init, `isClockIn` picks the title, the background gradient and the clock label. The view model then formats the current time once with `dateTimeUtils.formatHMmA` and sets `clockedIn` to the negation of `isClockIn`. All of these writes go through a method named `k`, which is unclear on its face. Because the same code base maps `k` to `setValue` and `j` to `postValue`, I read `k` as the synchronous setter. On clock-in only, the view model launches `ClockStatusSyncJob` on `p0_2.b`. The same import appears in the other view models being updated, and `Dispatchers.IO` replaces it there in the same spots, so I treat it as the IO dispatcher.

I use `setValue` rather than `postValue` so that the LiveData is still filled synchronously during construction, which is what the current code does. `postValue` would defer the values, and an observer attaching early could see nulls. I swap `p0_2.b` for `Dispatchers.IO` and change the import to match. The same rename has to happen in the sibling view models: CompanyQrCodeViewModel, ProjectsListViewModel and AutoClockInOutDialogViewModel. A test should check that for both values of `isClockIn` the title, background, label pair and `clockedIn` are set as soon as the view model is built, and that the sync job starts only on clock-in.